The start scene reads the role list's mask window and tap check through misleading names: "clipRight" is really a width, and "isScrolling" actually means the list is at rest. The start scene should use the list's real names so its masking and tap handling read correctly.

StartScene copies the page controller's window into each slot through getClipLeft, getClipTop, getClipRight and getClipBottom, storing them in the Sprite's clip fields. Those getters just return getMaskX, getMaskY, getMaskWidth and getMaskHeight, so the names lie about what they carry. Sprite.getMask then has to pick the first non-zero value among maskX, maskLeft, clipLeft and pagerNormalTexture. The release handler calls isScrolling, which returns isIdle, so the tap condition reads as the opposite of what it does. I will switch StartScene to getMaskX/Y/Width/Height assigned to maskX/maskY/maskWidth/maskHeight, and call isIdle directly.

Each other screen's alias set, the aliases themselves, the extra Sprite fields and the fallback in getMask all go at the same time. Otherwise the code stops compiling or a slot silently loses its mask. Behaviour should not change: the same four numbers reach getMask, and the idle test is identical. A test should pin down that a StartScene slot's getMask equals the controller's window rectangle, that a plain tap on the settled list hits a slot, and that a dragged release does not.